The receive packet's length is reset in two places: once before every receive and again at the end of each request cycle, where the explanatory comment sits. Readers can't tell which reset matters. I want one reset, with the reason documented beside it.

The code now calls receivePacket.setLength(configuration.receiveBufSize) at the top of the do loop, right before each socket.receive. That loop skips replies whose sequence byte belongs to an earlier send. A second setLength runs after the message is handed off with msg.sendToTarget(). The comment about receive() shrinking the length sits on that second call. Because every receive is already preceded by a reset, the trailing one adds nothing. The in-loop reset is the one that has to stay, because it also covers a skipped stale reply followed by a longer valid one. A single reset at the end of the cycle would not cover that case.

So I drop the trailing reset and move its explanation to a one-line comment beside the in-loop call. I still need to check that nothing between the end of a cycle and the next receive reads receivePacket's length. Probably nothing does, but it is worth confirming. A test should send a short reply, then a longer one, and check the longer one arrives whole. It should also check this when a short stale-sequence reply is skipped just before the longer reply.